In the account person-info screen, each request for the visiting card adds another network source to the server LiveData, and none of them is ever detached. Repeated loads or saves pile up observers. Stale responses can then overwrite newer data or show duplicate toasts. Only the most recent request should be able to deliver its result.

Today `send` calls `mServerLiveData.addSource(RequestServer(call), ...)` with a fresh LiveData every time. A MediatorLiveData keeps every source it has been given. So each earlier request's LiveData stays attached, and its NitNetBoundObserver can still fire `onComplete` or the error toast whenever that source emits. Nothing ever calls `removeSource`, and that is the cause of the buildup. I want to remember the last source I attached and detach it before attaching the next one. That way only one request at a time feeds `mServerLiveData`.

I plan to keep this inside the ViewModel with a small wrapper around the new source. It stores the source in a field and removes the old one first. The field is typed `LiveData<?>` because `removeSource` accepts any LiveData. On the first call the field is null, so the removal is skipped. `addSource` throws if the same source is re-added with a different observer, but every call builds a new source, so that cannot happen. A test should fire two requests, let the first one respond after the second, and check that only the second response reaches `mServerLiveData`.